The Alipay repayment order service is hard to read. `createOrder` and `getLastOrder` take a parameter named `id` that is really the loan id, and their results are held in a list named after Lianlian repayments, even though this is Alipay code. Anyone tracing a repayment has to stop and check what these mean. Please rename them so they say what they hold, and keep the service interface's parameter names consistent with the implementation. Nothing about how orders are created or looked up should change.

In `OrderAlipayRepaymentServiceImpl`, `createOrder(userId, id, orderNo, money, type)` passes `id` straight into `setLoanId`. `getLastOrder` passes the same parameter into `andLoanIdEqualTo`. So `id` is always a loan id. The name reads as if it were the order's own primary key, and `getLastOrder` also orders by `"id desc"`, which refers to the order's id. Both `getLastOrder` and the order-number lookup hold their query results in a local called `orderLianlianRepayments`. That name points at the Lianlian payment code when the list is typed `List<OrderAlipayRepayment>`. It is probably a leftover from copying between the two services.

My fix is to rename the parameter to `loanId` in both methods and the local to `orderAlipayRepayments` in both places. I could leave the signatures alone and add comments instead. But a name that matches `setLoanId` and `andLoanIdEqualTo` is clearer than a comment explaining a bad name. `OrderAlipayRepaymentService` declares the same two methods, so I am renaming the parameters there too so the declaration and implementation read alike. Java parameter names do not affect callers, because arguments bind by position. Callers need no edits, though I still want to look over the call sites to confirm they really pass a loan id in that slot. This sits alongside similar naming cleanups in the Lianlian pay service, the Lianlian order service interface and the release record service interface.

Behaviour must stay identical, so I am leaving the query logic as it is. `getLastOrder` still matches customer, loan, exact double `money` and type, and still limits results to rows with `gmtCreate` later than 25 minutes ago. It still sorts by `id desc` and returns element 0 or null. The order-number lookup still returns the first row or null. The comments about the reuse window and double matching stay accurate, and I am not touching them.

A test should pin down that these results do not change. `createOrder` must store the passed loan id as `loanId` on the saved record. `getLastOrder` must return the newest matching order inside the window and null when the only match is older than 25 minutes or the money differs. The order-number lookup must return a match when one exists and null when there is none.